The button handlers in LosePermissionsDialog copy the dialog's listener into a throwaway local before null-checking and calling it. That copy adds noise and hides intent. The handlers should read the listener directly, behave exactly as before, and match the same tidy-up being made in ApiService.

Today the confirm handler on tv_lose_permissions_sure and the cancel handler on tv_lose_permissions_cancel each copy LosePermissionsDialog.this.listener into a local DialogListener. They null-check the local and then call onConfirm or onDismiss on it. After that, confirm opens the application details settings intent, and cancel dismisses the dialog. The local copy does no real work. The clicks run on the main thread, and nothing in these handlers reassigns the field between the check and the call. So I can refer to the outer field directly as listener and drop the temporary.

I'm keeping the behaviour as it is. The null guard stays, and the order stays the same: the listener is called before the settings intent on confirm and before dismiss on cancel. A method-reference or helper rewrite would be more churn than this cleanup justifies. ApiService gets the same treatment for its NetListener and ResultCallback locals, plus dropping redundant casts on fromJson. Any test only needs to pin down that each button still calls the matching callback exactly once, and that a null listener still causes no crash.